When the places listing opens in landscape, the screen is supposed to stay in landscape while the list loads, but it does not stay put and can rotate mid-load. The orientation should stay in whatever orientation the device was in, landscape or portrait, until loading finishes.

When `lvPlaces` is empty, `SearcyInfoPlacesListingsActivity` locks the orientation before starting `loadThread`. It does this by passing `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. Those are two different sets of constants. `Configuration.ORIENTATION_*` describes the current state, while `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*`. The portrait value probably lines up by accident, but the landscape value means something else entirely to `setRequestedOrientation`. So the lock does not hold in landscape.

I'll check whether the configuration reports `ORIENTATION_LANDSCAPE`. If it does, I request `SCREEN_ORIENTATION_LANDSCAPE`; otherwise I request `SCREEN_ORIENTATION_PORTRAIT`. That needs a `Configuration` import. A lookup table isn't worth it for two cases. One side effect is that undefined orientations fall back to portrait. `SearcyInfoPlaceDetailActivity` has the identical call before its loading thread and gets the same fix. A Robolectric test with the `land` qualifier should hold loading open and assert that the requested orientation is landscape.